The member centre and the subscription and live-notice screens do not work properly from a normal app start. A member who logs in is still shown as logged out, because the login is saved under one key and read back under another. The screens also lack things they need from the application: the device id it settled on, a place to keep followed columns and self-media accounts, the live-notice address, a label taken from the site's root URL, and screen routes registered at start-up. A login should stick, and these screens should open and load against the news server.

`initDeviceId` works out a device id and writes it to the "device" preferences under SP_DEVICES_ID, but the application does not keep the final value anywhere. Screens that need it, such as the subscription presenter's `loadData(memberId, deviceId)`, would have to read the preference back themselves. I will store the id in a public `deviceId` field right after the preference write. Because this sits inside the same try, an exception still leaves the field null. That matches the existing rule that a failure leaves the id unchanged, so callers have to cope with null.

The logged-out bug is in `getAccount`. It reads "login_siteID_" + SERVER_ID, and its comment admits that a config change to SERVER_ID switches which account is read. The member screens store the account keyed by the site mode, so when SERVER_ID and `BaseApp.mode` differ, a fresh login is never found. I could change the writers to use SERVER_ID instead, but mode is what the member screens and the subscribe presenter's `siteID=` already use, and it does not move when the config reloads. So the reader should follow the writers and key on `BaseApp.mode`. One side effect: an account saved earlier under a different SERVER_ID key will no longer be read.

The subscription screens need shared state on the application. The home keeps its followed columns (`subscribeColumns`) and self-media accounts (`selfMediaList`). The column screens keep the 订阅号 the member follows as `subscribeColumn`. The two column lists look alike, but they come from different screens, so I will keep them separate. All three start as empty lists, so readers never see null. The live-notice screen needs an address. I will build `liveNoticeUrl` from `apiAddress` plus "getLiveNotice" at the point where `apiAddress` is set from the resource. Any later reassignment of `apiAddress` will not carry over into it, which is worth checking.

When the app config loads, I will set `label` from `rootUrl` right after `rootUrl` is read. The field probably comes from BaseApp. Whatever the config returns for `rootUrl`, including an empty value, goes into `label` unchanged. The route tables have to exist before anything starts an activity by route. I am registering them in `onCreate` before `super.onCreate()`, since the base class's start-up probably resolves routes too. The registering code itself still needs a look to make sure it relies on nothing that `super.onCreate()` sets up.

A test should start the app the normal way against the news server and open the member centre. It should first see the login entry ("登錄後更精彩"), then log in and see the user, which proves `getAccount` reads the key the login screen wrote. Other checks: after start-up, the stored device id equals the SP_DEVICES_ID preference. A subscription load requests `subcribeXY` with `BaseApp.mode` as the siteID and that device id, and fills the shared lists. The live-notice URL ends in "getLiveNotice".